The payment countdown in the order detail screen names its tick parameter with a single letter, `l`, which reads like the digit 1 next to the division. The callback should say plainly that it receives the milliseconds left, with the countdown display unchanged.

In the CountDownTimer created here, onTick receives the remaining time as `l`, and the code passes `(int) l / 1000` to TimeUtils.strToTimeDetail inside the "剩余" text set on mPayTime. Next to a `/ 1000`, a lone `l` is easy to misread as `1`. I'll rename the parameter to millisUntilFinished, the name the framework uses. That matches the nearby comment about milliseconds becoming whole seconds. This is also the descriptive naming being applied in this pass to Intent locals and listener arguments elsewhere.

Only the parameter name and its single use change. I keep the expression's shape exactly: the cast still binds before the division, so the seconds value handed to strToTimeDetail, and the text shown, stay the same. onFinish and the timer setup stay untouched. There is no behaviour change to test. A quick check that the countdown still shows the same remaining-time text is enough.